Several test support classes (for home, connect and lifestyle) each carry their own identical copies of the same Robolectric helpers. One waits on the main looper while moving its clock forward. One lays a view out at phone size. One searches a view tree for text, and one reads the text of the latest toast, including toasts built from the custom toast layout. Any fix or tweak to these has to be repeated in every copy, and the copies can drift apart. The helpers should live in one shared place that all feature test suites use, and each suite's tests should behave exactly as before.

Today HomeSupport and ConnectSupport each define waitFor, laidOut, showsText and toastText with the same bodies. LifestyleSupport has the same waitFor and toastText, and its own list-specific layout helper. The waitFor loop idles the main looper in 50 ms steps of shadow time, checks the condition, sleeps 10 ms of real time, and keeps going until the real-time deadline. It gives the condition one last check before returning. toastText returns "" when there is no toast. It prefers the txtToast TextView inside a custom toast view and otherwise falls back to ShadowToast's plain text. Each support class therefore imports Looper, Duration, ShadowToast, R and Toast only for these bodies.

AppHost already serves as the shared test host and already has a wait loop of its own, so I'm moving the bodies there as public static methods. I'm keeping the per-feature wrappers as one-line delegates instead of rewriting every test call site. That keeps the change small and leaves existing tests untouched. AppHost's existing wait loop behaves differently, so the clock-advancing version gets its own name, waitForClock, and doesn't replace it. Some callers may depend on the current behaviour.

The moved code must stay exactly the same. That includes the interrupt handling, which restores the interrupt flag and returns false, and the 1080×1920 exact measure specs. AppHost needs imports for View, ViewGroup, TextView, Toast, ShadowToast and Duration. It also needs R.id.txtToast to resolve there. That probably works because AppHost lives in the app's base package, but I'll check. After the move, the support classes can drop their unused imports. In LifestyleSupport, ViewGroup and TextView stay imported, probably for its own list helper.

Since this is a pure refactor, the current suites are the test. The home, connect and lifestyle tests that wait on delayed posts, look for row text, or check toast messages should pass unchanged. That covers both the custom-layout toast path and the plain-text toast path, and the empty-string case when no toast has been shown.